When a user pulls to refresh a bookshelf on the "my books" tab with no network, an empty shelf loses its empty-shelf text. The text is hidden when the refresh starts and never comes back, so the user sees only a toast and a blank list. An empty shelf should keep showing its empty-shelf text after a failed offline refresh, as it does after other failures.

In each shelf fragment (MyShouCangBook, MyChuShouBook, MyChuJieBook, MyPiaoLiuBook), onRefresh hides the empty-shelf view (dialog_myshoucang, dialog_mychushou and so on) right away. The other failure branches show it again when the shelf stays empty. The no-network branch only calls onLoad and shows the "网络不可用" toast, and MyShouCangBook's comment even names it as the exception. So an empty shelf pulled offline is left blank. I could stop hiding the text at refresh start. But every fragment follows the pattern of hiding it at once and letting result branches restore it, so the least disruptive fix is to add the same restore to the no-network branch: if the fragment's SourceDateList_* is empty, make the view VISIBLE again. A shelf that already has books must keep its list and no text. I also need to update the comments that currently describe the no-network path as the exception.

The existing offline test seeds one book on every shelf, so it never reaches this case. I'll stop seeding type "1" so the lend shelf (list_myjie) starts empty. It should then load with zero titles, and after an offline pull it should still have no titles with dialog_myjie visible. The other shelves should keep "活着" and not show that view.